The project tests leave several owner-facing behaviours unchecked. Nothing confirms that a visit appointment lists the company pushed to it. Nothing confirms that the decoration date picked in the new-requirement form is what gets saved. Nothing confirms that a stage whose supervisor is booked but not yet chosen offers to choose one. The tests also find the seeded project 403 by its position in the stored list, so they break when unrelated records come first. I want these flows covered and the lookup made robust, so that regressions in them surface straight away.

The project tests reach the seed project through records("engineerings").get(2). That is project 403, with its four stages, only while nothing else sits ahead of it in that section. Four tests use that lookup: the supervisor-booking one, the two report ones and the opinion one. As soon as a test adds data earlier in the list, they would read or change the wrong record and fail in ways that are hard to trace. I'll add a seededProject() helper that walks the section, returns the entry whose id is 403, and throws an AssertionError if there is none. All four lookups will use it. Matching on id says what the tests actually mean.

The requirement-list test already adds visit appointment 316 with distype "2". It checks the project, company and "预约参观" rows and the total row count. What it does not cover is a company pushed to that visit. I'll call the existing push helper for 316 before the list opens and assert that "西子装饰工程" appears. The row count stays at six, because the push attaches to an existing appointment and adds no row. That assumption needs a check when I run it.

The new-requirement test fills in budget, area and half-package and picks a style, but never touches the decoration date. So zxTimestring is never pinned. I'll click layout_decorate_decorate_time and flush pending fragment transactions. Then I'll fetch the PickerDialogFragment by its "dialog" tag and move picker_year forward one year. One subtlety is that NumberPicker.setValue does not fire the change listener. So I'll call the fragment's onValueChange myself, with the old and new values, the way a turn of the wheel would. Then I press picker_ok. Rather than guessing a calendar date, I'll read the day the form now shows from tv_decorate_zhuangxiu_time. The saved record should equal that day plus " 08:20:30". That ties the stored value to what the user saw, and it also covers the time suffix the form adds. Moving forward a year keeps the date in the future, so no "date must be later" rule gets in the way.

For the supervisor stage, the test covers jlappointment_status "0", where the stage offers YuyueSupervisorActivity with id 503. I'll extend it to status "10", meaning booked but nobody picked yet. Opening the project again, the first tab should read "去选定监理". Clicking base_project_order_supervisor_detail should start SelectSupervisorActivity. Using a fresh ProjectOrderActivity avoids stale rendering from the first screen. It also means the test changes the record itself, which is why it needs the id-based lookup to hit the right project.

Beyond this file, PushTest gets a test that a notice for project 403 flags the first requirement row until the project is opened. It builds the list with an ActivityController so it can pause and resume. That test also relies on 403 being the first project row, which matches the seeding assumed here. The app changes these tests exercise are made elsewhere. I'll only assert what users can see and what gets stored.

In short, the tests should pin four things. The pushed company's name shows on the visit row. The saved decoration time is the displayed day plus the fixed time. A booked-but-unpicked supervisor leads to the selection screen. Project lookups no longer depend on list order.